When a workbook is saved as the host's .xls blob and loaded back, the cells lose their formatting. The values, formulas, names, row heights and column widths survive, but fonts (face, size, bold, italic) and number formats do not, so a cell formatted as "0.00" shows "5" instead of "5.00". Also, an empty cell that carries only formatting comes back plain. The reader should restore each cell's font and number format from the file. It should also keep formatting on blank cells, so that a saved workbook looks the same when reopened.

The reader walks the globals until EOF. Along the way it collects sheet names from BOUNDSHEET, the EXTERNSHEET table and the NAME records. Then, for each cell record, it calls readCell. That handles LABELSST, LABEL, NUMBER, RK, MULRK, BOOLERR and FORMULA. It reads the row and column and then skips the two-byte XF index without looking at it; in MULRK it skips it for every value. FONT, FORMAT and XF records in the globals are ignored, and BLANK records are not handled at all. So there is nothing to map a cell's XF to a font or value format, and format-only cells vanish.

The writer now emits FONT, FORMAT and XF records. XFs 0–15 are the defaults, and the cells' own formats start at 16. Number format ids start at 164. Because of this, the reader has to rebuild the same table. I'll keep it in a small holder built alongside the other per-globals lists. It stores the fonts in record order, the format codes keyed by id, and each XF's font index and format id, which are the first two words of the record. It also caches, per XF, the cell format it produced, and that cache stores null too. That way an XF that is all defaults isn't re-examined for every cell, and cells with the same XF reuse one book format rather than creating a new one for each cell.

In FONT, I read the height, the italic flag from the option word, and bold as weight ≥ 700. Then I skip to the short-string name. BIFF never writes font number 4, so indices above it shift back by one. An XF with font 0 and format 0 gives no format, and the cell keeps the book default. Otherwise I build a CellFormat2 the way the xlsx reader does: vertical alignment 2, locked, not hidden, with the book's font 0, value format 0 and validation rule 0. A fresh format has no pattern colours, so I clone them from the book's default format. If the XF names a font, I set m_bUseFont and intern the font through book.newFont. If the format id is non-zero and its code was read, I parse it in the stored-format locale (536870912), which is the locale the writer unparses in. If the id has no FORMAT record, I fall back to the book's own value format for that id, which covers built-in ids. Every lookup is bounds-checked, so a bad index just yields no format.

The cell's XF sits right after the row and column in every handled record type. I can take it from the record data before the switch instead of threading it through each case. BLANK joins the accepted types and does nothing but apply its format. MULRK is different: each value carries its own XF. So that case reads the XF per value, applies it per column, and returns instead of falling through to the single apply at the end. The order of setNumber and then the format apply should not matter, but I keep the value first.

readCell gains the holder as a parameter, and the one caller passes it. The class comment should mention fonts and number formats. Other callers of readCell, if any, will need the new argument too; the compiler will point them out.

A test should write a workbook through the blob path with one cell set to bold "Courier New" at 14 points using "0.00". It should check that the cell reads back as "5.00" with that font, that a neighbouring plain cell is not bold, and that a formatted empty cell keeps its italic after reload.